The error-display helpers in the base activity, and the screens that call them, pass the toast and snackbar duration as a bare number. For toasts it is 1, and a comment has to explain that this means a long toast. For snackbars in some fragments it is 0, which maps to no named duration unless you know the platform's values. This makes the intended behaviour hard to read and easy to get wrong when someone adds a new call. Every call should state the intended duration by its named platform constant, without changing what users see.

In the base activity's network-error handling, every path ends in displayToastWithTrackError or displayToastWithTrackErrorWithAPIName, and every one of these calls passes the literal 1 as the duration. These paths are:

- the offline check before the request;
- the hybris-message branch and the error-type branch;
- the AmbiguousIdentifierError branch;
- the E0000 user-not-found branch;
- the two exact "Error code 10" and "Error code 9" messages;
- the generic fallbacks;
- the SocketTimeoutException and IOException branches;
- the outer catch;
- the session-expired handler.

The comment near the no-network check says outright that 1 equals Toast.LENGTH_LONG and that the same value is used throughout the method. So the number is a magic constant documented in prose instead of in code.

The cause is only readability and fragility. Toast.LENGTH_LONG is 1 on Android, so substituting the constant keeps the runtime value identical in the base activity. The comment can shrink to say that Toast.LENGTH_LONG is the duration used everywhere, rather than explaining what 1 means. The ordering comment about testing SocketTimeoutException before IOException, and the remarks about concatenating without a separator, are unrelated and stay as they are.

The same literal appears at call sites in other screens: ReturnAddressFragment, NoCostEmiBreakupFragment and ProductDetailFragment2. Those need the same substitution, plus an android.widget.Toast import where the file lacks one.

The snackbar calls need more care. showSnackBarWithTrackError is called with 0 in ProductDetailFragment2 for the size-selection prompts and in RaiseTicketFragment for the something-went-wrong message. Snackbar.LENGTH_LONG is 0, so writing Snackbar.LENGTH_LONG there is value-preserving. Snackbar.LENGTH_SHORT is -1, so it would not be. RaiseTicketFragment needs the Material Snackbar import. I should check that ProductDetailFragment2 already imports both Toast and Snackbar, since I am not adding imports there.

The two widget families use different numeric encodings. That is exactly why literal numbers are dangerous here: a 0 in a snackbar call and a 0 in a toast call mean different things. Named constants remove that trap.

I considered an alternative: changing the helper signatures to drop the duration parameter, since every caller seems to pass long. I am avoiding it because it widens the change, and some caller elsewhere in the project may still pass a different value. A search across the project for other literal durations passed to these helpers is worth doing, because more files are likely involved. Annotating the parameter with an IntDef-style duration annotation would help lint catch future literals. That is optional and not required for this cleanup.

For testing, nothing behavioural should change, so the main check is that the code compiles with the new imports. A quick manual pass should confirm that:

- the offline toast still appears as a long toast;
- a timeout still shows the request-timeout text rather than the no-connection text;
- the PDP size-selection snackbar still shows for the same length as before.

If there are unit tests around the error-parsing method that assert the duration argument passed to a mocked display helper, they should expect Toast.LENGTH_LONG, whose value is 1. Such tests would keep passing and would pin the value down.